Under the Synthetica look and feel, the tab list popup of our tabbed panes renders entries with a general-purpose graphical component instead of a renderer suited to tab titles. Tab list entries should show proper tab titles. Separately, callers need a public way to close a single tab by index, respecting closability.

Right now both the TabbedPane constructor and TabbedFrameBase, when HLookAndFeel.isSyntheticaLNF() is true, install a new GraphicalComponent as the tab list cell renderer. That component is a general-purpose graphical widget rather than something built to render tab-list cells, so I want a dedicated TabTitleCellRenderer and will swap it in at both call sites. That keeps the condition and the other Synthetica settings in TabbedFrameBase, like bold active tab and hidden tab buttons, untouched. The renderer class itself lives in another file and still needs checking against what JideTabbedPane expects of a list cell renderer.

For closing, the pane already has closeTabIfClosable and closeAllTabs, which walks backwards and leaves non-closable tabs open. Rather than expose the internal helper, I'll add a public closeTab(int) that delegates to closeTabIfClosable, so a non-closable tab stays open. How an out-of-range index is handled depends on closeTabIfClosable and deserves a look. A test should confirm closeTab removes a closable tab and leaves a non-closable one in place.